The listing screen fragment no longer fits the interfaces around it. Contact person views in the contacts section should load their photo once, when the section is checked for visibility, rather than reporting a tracked view. The contact bar listener should deliver a non-null email address. The base class hook the fragment overrides also needs to be the one that posts the listing exit event.

Right now `checkContactsVisibility` walks `contactsContainer` and calls `trackView()` on each `ContactPersonView` not yet marked by `isViewTracked()`. The intent is that each contact shows its photo once, so I switch to the `isHasPhoto` guard and `showPhoto()`. The agency logo stays lazily loaded as before, and the doc comment needs updating to match. The override that calls super and then posts `ListingExitEvent` when `viewModel.listingNumber` is non-null moves from `onBackPressed` to `allowsScreenTracking`. That is probably the hook the base class now exposes, but I still need to check it. The kdoc above it still talks about back presses, so it needs a second look too.

`ListingContactBarListener.onEmailClicked` now takes a non-null `String`, so the fragment's override has to drop the `?`. `viewModel.emailContact` then receives a non-null address. The catch is at the caller. `ListingContactPersonView.notifyEmailClicked` now forces `mModel?.emailAddress!!`, so a contact without an email throws whenever a listener is attached. Tests should show that a null address can never reach that click, that contacts load their photo exactly once, and that the exit event posts only when a listing number exists.